When the media list is built for a single folder without sub-folders, the sub-folders inside it are skipped entirely, so the user cannot see them or navigate into them. The non-recursive listing should show each sub-folder as an entry alongside the photos and videos it holds.

Right now getPhotoAndVideoFromSdCard walks dir.listFiles(). For a directory child it recurses only when withSubFolders is true and otherwise does nothing. Any other child is added when isPhotoOrVideo does not return -1. So a flat listing never contains folders. The simplest fix is an else branch that adds the directory child itself to files. The recursive mode stays unchanged, because there the folder's contents already stand in for it. I keep the doc comment in step with this.

Callers that assume every returned File is a photo or video now get directories mixed in. Any code that opens thumbnails or players, or filters by isPhotoOrVideo, probably needs to check isDirectory and show a folder entry instead. Those call sites still need a look. The order of entries still follows listFiles. A test should pin down three cases: the non-recursive call returns sub-folders and media but not non-media files, the recursive call returns no directories, and an empty sub-folder still appears in the flat list.